The quadratic solver gets its results from raw evaluation in two places: the check that decides whether the discriminant-based value is negative, and the computation whose result is cast to a matrix. It should use the controller's normal evaluation path instead, so results are consistent with the rest of the solver and other callers.

In two places QuadraticSolver calls controller.evaluateRaw on an EditorTheme controller. The first decides the negative flag from maxValue via isTrue(), and that flag is passed into QuadraticResult. The second produces res3, which is cast straight to an IAST named matr. The other results in the first method already go through EditorTheme.evaluate with a config, so these raw calls are the odd ones out. Related changes elsewhere probably mean evaluateRaw is being retired or no longer does the same thing, and evaluate becomes the single instance entry point. I'm switching both calls to controller.evaluate rather than routing them through the static EditorTheme.evaluate with config. The callers need an IExpr back for isTrue() and for the cast, not a CalcResult.

The edge cases are worth a check. The cast to IAST still assumes evaluate returns a list-shaped expression, and if evaluate simplifies differently, that cast could fail. It is also probably worth confirming that isTrue() behaves the same for maxValue. Tests should pin the negative flag for a positive and a negative discriminant, and confirm that the matrix path still yields an IAST.